When I pick Dark (or Light) in the settings theme sheet, the app switches right away. But after I close the app and open it again, it goes back to the system theme and ignores my choice. The saved theme should be applied every time the app starts, so a user who chose Dark sees a dark home screen with light text from the first frame.

The settings sheet saves the choice through PreferenceUtils.setCurrentTheme and calls AppCompatDelegate.setDefaultNightMode at that moment. The existing test already checks that choosing dark gives MODE_NIGHT_YES and stores 1. Nothing reads the stored value back when the process starts, though. PedometerApp.onCreate only sets up PreferenceUtils.preferences and Firebase, so a cold start falls back to AppCompat's default night mode. The fix belongs in PedometerApp.onCreate, right after preferences are assigned and before any activity exists. Doing it in BaseActivity or MainActivity would set the mode per screen and could trigger recreation. The mapping must match what the sheet applies: 0 gives light, 1 gives dark, and any other value, including a never-set one, follows the system.

For the test, I store theme 1 and call onCreate on the app again. Then I check the default night mode. I also build MainActivity with a saved user setup so the HomeFragment shows, and check that its root background is dark and currentStepsContent's text is light, using luminance. Because a night-mode change recreates every screen AppCompat tracks, resetStatics also has to clear AppCompatDelegate's sActivityDelegates. Otherwise activities left over from earlier tests would be recreated too.